In the door access history list, scrolling fast sometimes shows another visitor's photo on a row whose entry has no photo. A row without a photo URL should always show the default picture, never a late-arriving image from a recycled row.

In AccessHistoryAdapter's getView, a row with a null or empty photo URL gets its default picture through photoView.setImageResource, while rows with a URL go through Glide.with(context).load(...).into(photoView). Views are recycled, so the ImageView may still have a Glide request pending from the row it showed before. Setting the resource directly does not cancel that request. When the earlier load finishes, Glide writes the old photo over the default. The RecyclerView HistoryAdapter has the same split for holder.photo and the same problem, so it gets the same fix.

I am loading the drawable through Glide as well. A new into() on the same view replaces whatever request is tied to it, so the last bind always wins. I could instead call Glide's clear on the view and then set the resource, but putting both branches through Glide is simpler and consistent. The edge cases are a null URL and an empty URL. Both still take the default branch. A test should bind a row with a URL, rebind the same view to a row without one, and check that the default image remains after the first load would have completed.